The calendar tab on the match details screen shows nothing useful. Its rows never show the competition's fixtures and results, because the list reads the calendar response as the wrong kind of entry and the adapter binds no data to its rows. The tab should list the calendar entries of the match's competition, each filled in as a calendar row, so users can see the surrounding schedule.

Right now the calendar fragment, on GET_CALENDAR, stops the refresh spinner and reads the "result" parcelable list as Match objects. It then keeps the ones whose comp_id equals getMatch().comp_id, and it leaves the current items in place when the filtered list is empty. The adapter it feeds, MatchListAdapter, only inflates list_item_match and binds nothing. I am retyping that adapter to Calendar and binding each row through CalendarView.setCalendar. The fragment then has to hand over Calendar entries too. So I retype the parcelable list, the filtered list and filterByCompetition to Calendar.

The competition field on Calendar is fk_comp_id, not comp_id. The filter now compares match.fk_comp_id against the competition of the match in the fragment's arguments, which is still a Match. I'm keeping the filter in place rather than dropping it, since the response may cover other competitions. The empty-result path stays as it is. A test should open the details from a calendar row and check that the calendar page lists only entries whose fk_comp_id matches. It should also check that those rows show bound data. I should probably look at whether the worker actually parcels Calendar objects under "result" for GET_CALENDAR.